The weather-station list notifier's added, updated and removed callbacks take plain Object parameters, so the collection's item type is lost at those entry points. Typing them as WeatherStation would let the compiler check what flows through, in line with the now-typed mappers and providers.

Today WeatherStationsNotifier extends MappedCollectionNotifierBase, and its three overrides take Object items: executeCollectionNotificationAdded, executeCollectionNotificationUpdated and executeCollectionNotificationRemoved. All three bodies are empty. The only problem is the signatures, which throw away the element type the base class is parameterised with. The mapper classes elsewhere are moving from raw ObjectMapper to typed forms, and I want the notifier to follow the same path. I will declare the parameters as WeatherStation. Updated takes both the old and new values, so both of its parameters change.

Keeping Object and casting inside would also compile. I rule it out because nothing is done with the values today, and a cast would only hide the type again. The @Override annotations make the compiler check that the base class's generic parameters line up with WeatherStation as the value type. The part of the generic declaration after String still needs a look to confirm this. Callers that pass Object would then fail to compile and need fixing. The methods do nothing, so there is no behaviour to test. A compile check that the overrides resolve is enough.